Every readiness signal that arrives after the engine and lifecycle are both ready, including each config state emission, starts another message collector. Later signals should leave the single running collector in place, so each queued engine message is delivered exactly once and in order.

Today startSendingMessages only checks that engineReady and lifecycleReady are both true before it launches a collector on singleScope. Once both flags are set, they stay set. Any config state emission counts as engine readiness, just as onEngineReady does, so a second emission or a later onEngineReady launches a second collector next to the first. Two collectors on the same message source could probably split or repeat messages and lose their ordering.

I am adding a third AtomicBoolean, sending, and claiming it with compareAndSet(false, true) as the last term of the condition. Because the && short-circuits, early signals that arrive before both flags are set never claim it, so the collector still starts on whichever signal comes last. I could keep a Job reference and check it instead, but the compare-and-set settles a race between two signals in one atomic step. The test should emit config twice, call onEngineReady, and then assert that each message arrives once and in order.